The logging helpers have single-letter names. EventUtils has t and y, and LogUtils has a. At call sites such as the login flow and the server sync code, nobody can tell what gets recorded. The analytics and log calls should read as what they do. The events and values sent must stay exactly the same, and the meaningless duplicates should go.

EventUtils.t takes a context, an event, a type and a result, and calls log with "type" and "result" pairs. The doc comment describes it as the login steps: start, then end with the result. EventUtils.y has the same body as logUserProperty; both only call logProperty. LogUtils.a just forwards to log(tag, message). So the only problem is naming. I'm renaming t to logLoginStep, which matches its comment. I'm deleting y and a instead of renaming them, because logUserProperty and LogUtils.log already exist and behave the same, so callers can switch over with no change in behaviour.

In LogInActivity, the logInStart and both logInEnd calls now use logLoginStep with the same arguments, and the loginType property goes through logUserProperty. The server upload, theme push and restore code switches from a to log. Since y and a are removed, any leftover caller will fail to compile, so the build is the test. Apart from that, a check should confirm that the event names, the type and result keys, and the property values are the same as before.